When a user enters a Wi-Fi password and taps connect, the phone drops its current network first. If the system then refuses the new configuration, the user is left with no connection and no explanation. The current network should stay up, and the user should be told the connection failed.

Right now the click handler in WifiPasswordDialog dismisses the dialog and calls disableNetwork on the current connectionInfo's networkId. Only after that does it call addNetwork with the config built from the scan result's SSID and the typed password. addNetwork returns -1 when the system refuses a configuration, and the handler never checks for it, so it goes on to enableNetwork(netId!!, true) with -1. By then the working network is already disabled.

I'll move the disable step after addNetwork and return early when netId is -1, showing a "wifi连接失败" toast through ToastUtils. The old network then stays up until a valid id exists. The other password dialog and the open-network path in WifiNearListFragment have the same order, so they need the same fix. The fragment should also reset connectState there. A test should make addNetwork fail and assert two things: the toast text, and that the last enabled network is still the earlier one.